The sliding menu setup in MainActivity's initMenu passes bare integers (2 and 1) for the menu mode and the above-touch mode. Their meaning is unclear without the comment or the library source. The calls should say plainly which mode is meant, so the code is easier to read and maintain.

Right now initMenu calls getSlidingMenu().setMode(2) and setTouchModeAbove(1). Only the Chinese comments, which say there is one menu on each side and that left-right mode needs a second menu, hint that 2 means left-and-right. Nothing at all explains the 1. The SlidingMenu class publishes named constants for these values, and I believe LEFT_RIGHT and TOUCHMODE_FULLSCREEN map to the same integers. Using them keeps behaviour unchanged and makes the intent obvious. It also keeps us safe if the library ever renumbers its modes. I'd rather use the library's own names than define local constants or write longer comments, because either of those could drift away from the library.

This needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I should check that the two constants really equal 2 and 1 in the library version we bundle. The secondary menu and shadow calls stay as they are. A quick manual check should confirm that both menus still open and that swiping from anywhere on the content view still triggers them.